The screen feature no longer builds against the current storage and data-source APIs. Its calls still use parameter and property names that the repository, the recording data source, the scroll-attention model, the HTTP-error model and the sampling result no longer expose. We want its save, update and sampling calls to match those signatures again, with every value passed exactly as before, so the module compiles and screen start, scroll, HTTP-error and upload data keep being stored and sent as they are today.

Today FeatureScreen calls saveAppMiscToScreen with screenOrientation and screenTT, converts the last scroll entry through an FT property, saves HTTP errors with saveCollection(collection = InternalHttpError(errorCode = ...)), updates recordings with updateLast(screenTT = ...) and reads isReplayDataCollectable as a property. The other APIs now use different names: the repository takes buildId and screenStartTime and a single collectionData argument (the sampling save helper is switching from samplingStatus to pass SamplingStatus through it at the same time), InternalHttpError takes error, the scroll model exposes fT, updateLast takes focusTime, and isReplayDataCollectable is a function. Named arguments and property access break at compile time, so this is about names only.

I will keep every value as it is and only rename at the call sites, not add overloads or aliases on the other side. Old names kept next to new ones would leave two spellings of one API, and the ActivityLifecycleListener and FeatureSessionReplay callers are moving to the new names at the same time. screenOrientation still goes into the parameter now named buildId; that pairing is unclear and deserves a separate look, but I am not changing values here.

The scroll-time arithmetic (uptime minus fT on the last entry only) and the replay-flag condition keep their logic; only the access form changes. Other users of these renamed members probably need the same treatment and still need a check. A test should pin down that endScreen stores the elapsed scroll time for the last entry only, that an HTTP error is saved with its status code, and that the replay flag is cleared only when replay data is not collectable.